After a user changes their login password, or sets or changes their pay password, the app returns to the main screen with no confirmation. The user can't tell whether the change took effect, and after a login password change they don't know why they have to sign in again. Show a short toast when each flow succeeds. After a login password change it should say "Login password changed. Please log in again." After a pay password is set or changed it should say "Pay password saved." The existing password settings tests should check for these messages.

In the password settings tests, each flow ends the same way. The test taps `tv_ok`, waits for `Screens.next` to reach `MainActivity`, then checks server-side state: the user's new password or pay password, and for the SMS-code login change, that the old session token is gone and the new session has no user. None of the tests looks at what the user is told. That fits the complaint, because the success paths probably just finish and navigate without a message.

The fix belongs in the activities that handle these success callbacks. There are two login-password paths, one verified by SMS code and one by picture code, and two pay-password paths, first-time set and change. Each should show a toast before navigating. The two login paths should share one string resource, and so should the two pay paths, so the wording stays the same across them. The toast has to be shown with the application context, or at least a context that outlives the finishing activity. It also has to go up before the redirect, or the user may never see it. I still need to find where the login change clears the session and sends the user to `MainActivity`, and make sure every branch that reaches it shows the message.

For the tests, I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` right after `Screens.next`. Each test should assert the exact text, so that a wrong string resource, or a success path that forgets the toast, fails. The existing state assertions stay as they are.